The log-file helper calls the logging library through cryptic single-letter names (`f.a(...)`). These names do not match the library's public API that the rest of the project targets, so the file is hard to read and probably breaks the build. It should use the library's real, readable logging calls.

Right now LogFile imports `com.orhanobut.logger.f` and calls `f.a(...)` in two places. The first is after it deletes an old log file once there are more than seven. The second is after `createNewFile()`, where it reports success or failure. The name `f` is unclear. Other parts of the project are being moved to the standard `Logger` facade. For example, CommonApplication now calls `Logger.addLogAdapter`, and the push receivers use `Logger.i`. Leaving this file on `f` would keep an inconsistent, probably unresolvable dependency.

I map these `f.a` string calls to `Logger.d`, since both are routine debug notes. That matches DynamicFragment, which goes from `.a` to `.d`. Elsewhere `c` maps to `i` and `b` to `e`. The messages and control flow stay the same, and only the import and the two call sites change. There is no logic to test here. A compile check is enough, and it confirms that nothing in this file still refers to `f`.